The generated schema bindings have fallen out of step with the compiled type system. Their resolveHandle lookups name handles that the type system under sEBC5E9F002E13444507E51E4D6F44E64 probably no longer has, so MessageCodeEntity and its sibling types cannot initialise their static type. Every binding needs to resolve again against the current type system.

MessageCodeEntity's static `type` field asks the type system loaded by `typeSystemForClassLoader` for the handle "messagecodeentity3e47type". That lookup runs during interface initialisation, so a stale handle breaks the class as soon as `type` is touched. The siblings (CityDocument, FeeEntity, TimestampDocument, DetailsIdDocument and more) show the same drift. Each handle's hex suffix moves to a new value while the system name stays the same. The likely cause is that the schema was recompiled and the handle table in the type system resources changed, while these interfaces kept their old strings.

I'll set the handle to "messagecodeentitye59atype" and keep the system name as it is. I won't hand-edit the resources to match the old suffixes, because the handles have to agree with what the type system actually contains. The same fix applies to every interface that resolves through this system, and the full set of bindings still needs to be checked so none keeps an old suffix. A test should access `MessageCodeEntity.type` and each sibling's `type` and assert that it resolves to a non-null SchemaType, without an initialisation error.